Function signatures in the registry's type notation have no way to say "this returns or takes binary content". So a function like tig:base64-decode cannot declare a binary result, and the static checker does not catch misuse early. For example, atomizing decoded binary with string() should be a static error, FOTY0012, reported at compile time.

The registry parses each signature's sequence type from a short text notation. It recognises xs:/xdt: atomic names, numeric, item(), node(), the node kinds down to processing-instruction(), and an occurrence suffix. There is no spelling for binary content, so a binary-producing function has to be declared with something looser. The checker then cannot tell that its result must not be atomized. I want a binary() item type in the notation that maps to the Binary type's shared BINARY instance. Then the function table can declare decode results as binary() and let the existing type checks reject atomization. Adding one more branch beside the numeric case, before the fallback that strips a prefix and scans BASE_ATOMIC_TYPES, keeps it in the same style as the other keywords. The doc comment listing the accepted item types should name it too. The occurrence suffixes should probably apply as for the other item types.

The signature entries for tig:base64-decode and similar functions probably still need updating elsewhere to use the new spelling. A test should check that string(tig:base64-decode('SGVsbG8=')) produces no output and reports xq-type-00009 with FOTY0012, naming the expression as binary content that cannot be atomized. Separately, BINParse's optimisation check should look through an Indirect to the provider it reads. Otherwise a variable bound without a cache is judged by the wrapper rather than by its real source.